In the sound pack download dialog, tapping a pack row quickly several times can start more than one download of the same pack, because the row does not switch to its downloading, disabled state at once. The row should be disabled as soon as it is tapped, so each pack downloads only once.

Today, when a row is tapped and a matching entry is found in remotePacks, the code launches a coroutine and only sets downloadingStates[id] to true and resets progressMap[id] to 0f inside withContext(Dispatchers.IO). Between the tap and the point where that background dispatch actually runs, the row still looks idle and stays clickable. A second tap in that window calls scope.launch again and starts a second downloadAndInstallPack for the same id. Writing snapshot state from a background thread is also probably less reliable than writing it from the main thread.

I am moving those two writes out of the coroutine so they run right away in the click handler, before scope.launch, on the main thread. The recomposition then disables the click and the radio button before any later tap can be handled. I prefer this to an extra guard inside the coroutine, because the existing comment already treats the disabled row as the guard against double downloads. Progress callbacks inside the IO block stay as they are. A test should tap a row twice in quick succession and check that downloadAndInstallPack runs exactly once and that the row shows as downloading right after the first tap.